The printer panel decides whether it is handling a 3270, 5250 or VT session by comparing the session type against bare string literals like "5", "1", "6" and "3". Nobody can tell what these mean without looking them up. They also drift easily from the session-type definitions kept in the ECL session class. The check should read by name and stay in step with those definitions.

Right now the DataPanelHPrint constructor sets is3270 when sessionType equals "5" or "1", is5250 when it equals "6", and isVT when it equals "3". Those literals are the string forms of session-type codes that ECLSession already defines. So I'll compare against ECLSession's named string constants and import ECLSession. I'm using the string constants, not parsing to an int and comparing with numeric codes, because sessionType arrives as a String and the equals checks take the constant as the argument. The mapping has to stay exact: "5" is 3270 printer, "1" is 3270 display, "6" is 5250 printer, "3" is VT. The VT rule that never shows the Windows printer controls should keep working unchanged.

The same literals appear in ColorRemap, HPrintPanel, HostPrintSessionCustomizer, SessionCustomizer and DefaultKeyboardRemap, so they get the same treatment. A test should fix each type string to its flag. It should also check that an unknown type leaves all three flags false.